On the life/task screen, the countdown timer for delayed tasks misbehaves. Starting a delayed task again, or from another path, leaves earlier timers running. The result is several countdowns firing together, and ticks keep coming after the fragment is destroyed. Separately, after a gold task is completed the list reorders its first item, and this crashes with an index error when the list has fewer than five entries. I want exactly one countdown active at a time, no timer outliving the screen, and the completed-task reordering to work for lists of any size.

Right now the fragment builds a new `mTaskTwo` TimerTask in four places. Three are delayed-task branches that read `taskRequire` into `KKConfig.countDownTime`, and one is the `clickeventFlag == 601` branch. None of them stops whatever `mTimerTwo` was already doing, so a second trigger leaves the old timer running next to the new one. Nothing cancels `mTimerTwo` when the fragment goes away either, so the task can keep firing against a dead view. The gold-task reordering removes index 0 and then calls `goldTaskList.add(4, …)`. After the remove, the list holds `sizeJsh - 1` items, so any list shorter than five throws IndexOutOfBoundsException.

I'll cancel `mTimerTwo` if it isn't null right before each spot that creates `mTaskTwo`. That way a fresh timer always replaces the old one, since a cancelled java.util.Timer can't be reused. I keep the checks inline rather than pulling them into a helper so each branch stays easy to read. I'll also override `onDestroy` to cancel `mTimerTwo`, null it, and then call super. How the new Timer is assigned after each of these points still needs a look, to make sure every branch really constructs a new instance instead of scheduling on a cancelled one. For the list, I'll insert at `Math.min(4, sizeJsh - 1)`. That is the end of the shortened list when it is small and position 4 otherwise. A single-item list then inserts at 0, which is valid.

Tests should check three things. Triggering a delayed task twice leaves only one active countdown. Destroying the fragment stops further ticks. Completing a gold task with lists of one, three, five and more items reorders without throwing, and the moved item lands at position 4 or at the end.